In LayoutBox, two methods still use placeholder local names that say nothing about their contents. One is the box layout loop that computes each sibling's bottom edge. The other is the code that builds the graphics state from the collected run lists. The names bottom2, array, array2, list and list2 make it hard to see which run list ends up where and in what order items are gathered for clipping. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The goal is that readers can follow the layout and clipping logic without tracing each placeholder back.

In the sibling layout loop, the value called bottom2 is the container's available width minus top. It is computed once and assigned to every sibling through setBottom. No other bottom is in play, so the suffix only misleads. Calling it bottom matches the comment above it, which already calls it "Bottom".

In the graphics-state code, collectRunLists fills two one-element arrays that act as out parameters. The code then pulls out list and list2. list2 is the one that grows: the children are appended to it, then the first run list, then the guide when createGuide returns one. It is finally handed to gs.setClipping. So list2 really holds the assembled items, and list is the first run list that gets merged in. I'll call the out arrays firstRunsOut and secondRunsOut, the extracted first list firstRuns, and the accumulating list items. The existing comment says item order is the second run list, then children, then first run list, then guide. Naming the accumulator items keeps that comment readable. I considered secondRuns for it, but once it starts collecting other things the name stops being accurate.

This is a pure rename inside method bodies. Nothing public changes, so no callers need updating. I have to keep the append order exactly as it is and make sure every later use of list2 switches to items. Those uses are the appends of the children, the first run list and the guide, and the setClipping call. The offset and bounds arithmetic stays untouched, including the widening by Units.thousandthsRounded(2.0) after a guide is added, and so does the IntRect passed to setBounds. The comment about one-element arrays as out parameters still holds.

Because behaviour shouldn't move, the useful test is a regression check rather than a new feature test. For a box with siblings, it should assert that each sibling's bottom equals the container's available width minus top. For the graphics state, it should assert that the clipping list has the second run list first, then the children, then the first run list, then the guide when one exists. It should also check that the bounds match the existing example of offset 120, right 2000 and half span 100 giving (-120, 0, 2220, bottom).